The bill presenter, like several other presenters in the app, refers to names that no longer match the base presenter or the networking library. It passes `getActivity2()` to the dialog callbacks and types the error callback's call parameter as `okhttp3.e`. Because of this the code does not line up with the real APIs, so the monthly bill list and bill detail requests are not reliably wired to their error handlers. These presenters should build and behave correctly again.

Both requests in MyBillPresenter use a DialogCallback built from `getActivity2()`, and both override `onError(okhttp3.e call, int errorNo, String errorMsg)`. The parameter type `okhttp3.e` is not the library's call type, and it is unclear what it refers to. If the signature doesn't match, the `@Override` on `onError` fails. Where it compiles, the presenter's error path that calls `showMessage(errorMsg)` would be the one the callback invokes. The accessor for the host activity should be `getActivity()`, which the sibling presenters also need in place of `getActivity2()`. I'm switching both call sites to `getActivity()` and typing the parameter as `okhttp3.Call`. I'm not adding a local shim or an alias method for the odd names, because that would spread the mismatch instead of fixing it.

The same pattern appears in AllBillPresenter, AfterSalesListPresenterImpl, MySellPresenter and ResellGoodsPresenter. MySellPresenter also has its success overrides named `a` instead of `onSuccess`, so that presenter needs one more correction than the others. The rest of the project probably needs a search for any leftover `getActivity2` or `okhttp3.e`. The null checks on `getView()` stay as they are, so late responses are still dropped after the view detaches. A test should check that a failed bill list or bill detail request reaches `onError` and shows the error message on an attached view. It should also check that a successful request delivers data through `onSuccess`.